The online shop card no longer fits the shared UI components, whose card container and subtitle helper now use different entry points and parameter names. The card should build against them again and still look and behave as before: 2dp rounded corners, tap handling, and an opening-hours subtitle in body2.

Right now OnlineShopCard calls a free buildSubtitle(data.liveOpeningHours, style) imported from app.ui.text. It wraps its content in ContentContainer.OcmCard with cornerRadius = 2.dp and action = onClick. The shared components are being reworked across several call sites: ErrorItem, ModeSelector, OnlineShopPanel and ServiceSection all move to renamed parameters. This card has to follow. The subtitle helper is now an extension on the opening hours, from a package whose name, Vf, is unclear to me, so I call it as data.liveOpeningHours.buildSubtitle(...) and keep passing body2Style(MaterialTheme.typography). It still runs on every recomposition and still follows the theme.

For the container I switch to ContentContainer.ContentWithModifier. It takes a Shape instead of a radius, so I pass RoundedCornerShape(2.dp). That should match the old uniform 2dp rounding, but I should check that OcmCard's cornerRadius did not clip or shade differently. The click moves from action to onClick, and the modifier is still passed first. A test should pin down that tapping the card calls onClick once and that the subtitle shows the live opening hours.